The Robolectric test `episodesArePagedAndTheChosenOnePlays` for `InnerDramaPlayView` cannot run its playback path reliably. Robolectric's fake media player has no information about the episode sources, so the chosen episode never plays. The test should behave as if every source is a valid, playable video.

The test builds a real Activity, attaches an `InnerDramaPlayView` at 1080×1920 and checks that episodes are paged and that the chosen one plays. Under Robolectric, `MediaPlayer` is backed by `ShadowMediaPlayer`. When it has no media info for a data source, it probably errors or stays unprepared, so anything the view does after `setDataSource`/`prepare` never happens. The sources the view uses are probably URLs or paths the test cannot know ahead of time.

Rather than registering info for each `DataSource` one by one, I am installing a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns `MediaInfo(60_000, 0)` for any source. That means a 60-second clip with no preparation delay, so preparation finishes as soon as the looper runs. I set it before the activity is built so no player is created before it is in place. I still need to check whether the shadow's static state is reset between tests. The test's existing assertions on paging and playback are what this needs to pin down.